The dialog callbacks in ScreenActions, and the classes that implement them, still take BaseActivity2. The common activity layer now names that base type ScreenDelegate, which ActivityDelegate extends. The banking dialog code should follow that name so it matches the shared layer and keeps compiling against it.

SessionTimeoutConfig implements ScreenActions, and today its attach, detach and isCancelable take a BaseActivity2<?, ?>. attach and detach do nothing. isCancelable navigates to activityClass through ActivityDelegate.navigateTo using activity.getActivity() with ScreenActions.lock, and it always returns false. The base type in the common activity package is being renamed to ScreenDelegate. The cause is only the type name; the behaviour stays as it is.

I change the import and the three parameter types here. I do not keep an overload or adapter for BaseActivity2. Every override has to match the interface exactly, so the interface and all implementers change together. That covers ScreenActions, ActivityDialogConfig, ActivityRedirect, SessionTimeoutDialog, TransactionSaveHandler's inner config, and the anonymous lockRouter in BankingApplication. The calls to getActivity, getContext and setMasked must still resolve on ScreenDelegate. I should search the project for any remaining BaseActivity2 references. A compile plus a check that isCancelable still returns false and still navigates is enough to test.